API requests keep sending the login token from the first time the shared HTTP client was set up. After a user logs in, or logs in as someone else, and the client is rebuilt, the new token is still not sent, so authenticated calls fail or run as the wrong account. Response callbacks should also reliably run on the main thread so UI code can use them directly. Request and response logging goes through an unclear logger entry point and should use the standard tagged logger. Callers also need access to the built Retrofit instance.

Today `getService()` builds everything lazily once `service` is null. If `httpClient` is also null, it builds an OkHttp client. Inside that step, only when `headerInterceptor` is null, it creates the interceptor and fills its `headers` map with the static values (channel, `androidVersionCode`, `androidSysVersion` and so on) and with the `authorization` token read from `AccountStorage.getToken`. Because the token read sits inside the `headerInterceptor == null` branch, it happens only the first time. If something later clears the client and service to force a rebuild after login, the interceptor already exists, so the block is skipped and the old token, or no token at all, keeps being sent. That is the bug.

The fix is to move the token read out of that branch while keeping it inside the client-building step. The static headers are still set only once, when the interceptor is created. The token is then read every time the client is rebuilt. I prefer this to discarding the interceptor on each rebuild, because the static headers do not change, and keeping one interceptor avoids duplicate setup. One edge case: if the token is empty, nothing is written, so any earlier `authorization` value stays in the map. I still need to check how logout interacts with that. Even with the move, the token is read only when the client is actually rebuilt. Whatever triggers the rebuild still has to null the cached client and `api` objects.

That is part of why I am renaming the public fields. `httpClient` becomes `okHttpClient` and `service` becomes `api`, and I am adding a public `retrofit` field that holds the built `Retrofit` instead of throwing it away after `create(serviceClass)`. Other code probably wants the Retrofit instance, for example to get converters for error bodies, and the field names should match what callers expect. Because these fields are public, any caller that uses the old names has to be updated with this. I still need to search the project for those uses.

For callbacks, I am setting an explicit `callbackExecutor` that posts each runnable to `Looper.getMainLooper()` through a `Handler`. Retrofit already does this on a device. Setting it explicitly means behaviour does not depend on platform detection, and UI code can always rely on main-thread callbacks. It creates a new `Handler` on each post, which works but is wasteful. A single handler held by the executor would be tidier, and I may hoist it. The custom LiveData call adapter factory is still used. Whether it respects the callback executor needs a look, since some adapters deliver results without it.

The logging interceptor currently calls `com.orhanobut.logger.b.a` with a tag, and it is unclear what that entry point is. I am switching to `Logger.t("OkHttp").d(...)`, the documented tagged-debug call. The existing split stays: JSON bodies that start with `{` get the line separator prepended so they print cleanly. This depends on a log adapter being registered. The application class is being written to call `Logger.addLogAdapter(new AndroidLogAdapter())` in `onCreate`, so output will appear.

A test should build the client with one stored token, then change the stored token, null `okHttpClient` and `api`, call `getService()` again, and check that the outgoing request carries the new `authorization` header while the static headers are still present. It should also check that a callback from an enqueued call runs on the main looper, and that `retrofit` is non-null and is the instance that produced `api`.